In the camera tile's "more actions" sheet, tapping the motion detection row does the opposite of tapping its switch. When motion detection is off, tapping the row reports "off" again, and when it is on, the row reports "on" again. So the row never changes the setting. Tapping anywhere on the row should toggle it the same way the switch does.

Right now each motion detection ToggleCell wires onCheckedChange to onMotionDetectionClick(it). The switch therefore passes its new value, which is true from the disabled cell (checked = false) and false from the enabled cell (checked = true). The row's onClick passes a hard-coded value instead. It is false in the MOTION_DETECTION_DISABLED branch and true in MOTION_DETECTION_ENABLED, which is the state already on screen. The comments even describe this as intended, but it means a row tap asks for the current state and nothing toggles. The fix is to flip the row's literals so they match the switch: true from the disabled state and false from the enabled state.

I could derive the value by negating checked, but each branch already hard-codes checked, so literals are just as clear. I also need to rewrite the comments above both branches, which currently say the row passes the state shown. Callers of onMotionDetectionClick probably treat the boolean as the requested state, though that is worth confirming. A test should tap the row in each state, tagged "Cell:motion-detection-disabled" and "Cell:motion-detection-enabled". It should assert that the callback gets the same value as a switch tap: true and false respectively.